The Javadoc on the scan and visitor test classes and their test methods is prefixed with labels such as J20, J21, J22, J27 and J28. Nothing in the code explains these labels, so a reader cannot tell what they mean, and they will go stale if whatever numbered them is renumbered. The comments should describe each test plainly, in words that stand alone, with the labels gone and the rest of each description kept as it is.

In ScanJobsTest, the class Javadoc lists the scan cases as "J22 a cabinet station…, J27 a printer, J28 a web link…". Each of the tests putAnItemIntoACabinet, releasePrintJobsAtAPrinter and scannedLinksOpenOtherTextsShow opens its comment with the matching "J22:", "J27:" or "J28:". VisitorJobsTest follows the same pattern with J20 and J21 on inviteAVisitorAndShareTheCode and visitorRecordsAndDetail. The codes probably point to a numbered list of user jobs kept somewhere outside the source. Without that list, they only add noise to comments that already say what each test covers.

I will drop the codes and keep the rest of each sentence as written. Where a label started a sentence, I capitalize the next word, so "the station's QR…" becomes "The station's QR…". In the class comments I only remove the labels; the list of cases stays the same. The other option would be to explain the codes in a comment, but that still depends on an outside numbering, so removing them is simpler. Only comments change, so no test behaviour, assertion or configuration changes. The other test files probably carry the same labels and need the same treatment, and a search for the pattern "J" followed by digits should find any left over. Since only comments change, no new test is needed; the existing suite should still pass unchanged.